The survey prompt bottom sheet does not line up with the shared UI building blocks it relies on. It calls the bold-markup helper, the primary text colour and the bottom sheet header in forms that do not match what the theme and component libraries provide. The disclaimer line, a sentence with one tappable link, is built from a dropdown-style component. The prompt should build and show the same content as before: a header with a close control, a bold-aware title and description, and an optional disclaimer whose link opens the terms. It should do this using the standard text, colour and header components.

Today `SurveyPrompt` renders a header through `BottomSheetHeaderRes` with an `onCloseClick` argument. It formats the title and description with `BoldMarkup.parseBoldTags(...)`, reads the text colour as a call, `textPrimary()`, and renders the disclaimer with `ActionDropdown`, passing an array holding a `TextItem.LinkText` plus a separate `textRes`. These calls do not match what the shared theme and component code now offer. Bold parsing is a `String` extension, `parseBoldTags()`, in `app.ui2`. `textPrimary` is read as a property. The header is `BottomSheetHeader`, which takes `titleRes` and an `onClose` callback. A dropdown is also the wrong kind of component for a sentence with an inline link.

I'll switch each call to the matching API and keep the behaviour the same. For the disclaimer I'll use `CactusSpanText`, which takes the base string resource and then the link item, so `R.string.csat_survey_disclaimer` wraps the `R.string.csat_survey_disclaimer_link` span. That span still calls `onDisclaimerClick`. Building the annotated string by hand is possible, but the span component already pairs a resource with its link segments, and the prompt should use the shared component rather than repeat that logic.

What must not change: the header title still comes from `R.string.csat_survey_title` and ignores the `title` argument, and the header's close control still calls `onCloseClick`. The disclaimer is still composed only when `showDisclaimer` is true. The `titleText`, `descriptionText` and `disclaimerText` test tags, the spacing, and the h5, body1 and caption typography all stay as they are. Title and description strings that contain no bold tags should still come through as plain text.

The hosting sheet changes with this. `SurveyPromptBottomSheetImpl` has to call `SurveyPrompt` with its real parameter names (`buttonText`, `showDisclaimer`, `onButtonClick`, `onCloseClick`, `onDisclaimerClick`) and pass the incoming `modifier` instead of `null`. It already overrides the renamed `HybridCactusBottomSheet` hook `BottomSheet` with `hideAndDismiss`, and `BottomSheetContent` needs the same renames. The other changed files also add `isDismissible()` to the base sheet and fix the `viewIntentLiveData` type. A compose UI test should check the following: the three tagged nodes are present; the disclaimer node is missing when `showDisclaimer` is false; tapping the link fires `onDisclaimerClick` exactly once; the header close fires `onCloseClick`; and bold-tagged input renders without the raw tags showing.